View IDs are referenced in two ways across the app. Several screens import the generated id class under the alias `ViewIds`, while the rest of the code, including lines in those same screens, uses `R.id` directly. A reader sees `ViewIds.etDiscountCode` beside `R.id.et_card_number` and has to check whether these are two different sources. Searching for where an id is used also misses half the call sites. I want every view id reference written as `R.id.<name>`, with the alias gone. This is a readability and consistency cleanup only, and no screen should behave differently.

In the Stripe payment fragment, every lookup through `getCachedView` goes through the alias `ViewIds`. That covers the learn-more button, the price text, the discount code field, the apply button, the discount description views and the discount frame. The same fragment already imports `com.dorderio.flyers.R` and uses `R.string`, `R.plurals` and `R.id.et_card_number`. So the alias only renames something that is already in scope. The other screens changing along with it follow the same pattern: the project settings activity, the editor activity and the pull-out font picker. Each one keeps an alias import next to code that otherwise reads from `R`.

There is no functional defect. The cost is for whoever reads or searches the code. A search for `R.id.etDiscountCode` finds none of the uses in the payment fragment, so someone renaming or deleting that id in a layout could wrongly decide it is unused. Two spellings for one thing in one file also suggest a difference that does not exist.

I could go the other way and standardise on the alias everywhere. But `R.id` is the form Android developers expect, and the unaliased import already exists in these files. So the simpler move is to delete the alias import and rewrite each `ViewIds.x` as `R.id.x`. I am keeping the other aliased imports in these files, such as `config.ConfigLoader as ServerConfig`, `extensions.isAlive as isFragmentActive` and the `ConfigLoader as ApiHeaders` alias in the settings screen. They are outside this cleanup, and changing them would widen the change for no clear gain.

The rewrite has to cover every reference in a file before its alias import goes away. The compiler enforces that, because any leftover `ViewIds.` fails to resolve. In the payment fragment that includes the ids inside the nested `setDiscountCodeAction` function, the pay-button click listener, the discount-result callback and the trial branch. I also need each edited file to actually have `com.dorderio.flyers.R` imported. The payment fragment and the font picker show it. The settings activity uses `R.string.updating`, so it probably resolves `R` already. For the editor activity, and for the other files not listed here, I still need to check that `R` is imported from the right package. Otherwise a bare `R.id` may fail to resolve, or resolve to a different `R` that lacks these ids. I also need to search the whole project for any remaining `ViewIds` alias.

The casts and their nullability stay exactly as they are. The safe `as?` casts remain safe, and the hard `as` casts remain hard. The only thing that changes is the id expression, so the views found and the visibility each one gets are the same as before. The same holds for the test-key registrations like `cardPayment.button.help set ...` and `projectSettings.textField.projectName.set(...)`, which still receive the same views.

No new test is needed for behaviour. What matters is that the project builds with no `ViewIds` reference left, and that the existing UI tests still find their views through the registered keys. That includes the payment dialog's help, apply-discount and discount-code keys, the project settings fields and buttons, and the editor's tool menu entries. A lint or grep check that rejects the `R.id as ViewIds` import would stop the alias from coming back.